On the product details screen, a signed-in user's basket is requested at the same time as the product itself. When the basket answer arrives before the product, its lines cannot be matched to the product, so basket-dependent state such as the quantity already in the basket can be wrong or missing. The basket should be read only once the product is known, so the screen reflects it reliably.

Right now two places fire getProduct (or getProductAlcoholGuest) and getCart back to back. In the first, totalQuantity is reset before getProduct(category_product_id) and getCart runs right after it, inside the non-guest branch. In the second, getCart runs after the product request, again with totalQuantity reset first. Both requests are asynchronous, so nothing orders them. The "getCart" handler probably matches basket lines against product and adds to totalQuantity. If the cart comes back first, product is still null or stale and the match fails. The "product" response handler is the one point where product is definitely set. It is shared by getProduct and getProductAlcoholGuest, and for signed-in users it already runs the setup for subscription days, days and cutoffs. So I'll move the reset and the getCart call there, right after setUpProductData and inside the !mIsGuestUser branch, and drop both earlier calls.

I'm not chaining a callback per call site, because that would duplicate the logic. Guests reached getCart before at the second call site, and they no longer will. totalQuantity must still be zeroed before getCart, because that response accumulates. Every signed-in product response now triggers a fresh cart fetch, which replaces the two old fetches. I should check that nothing else reads totalQuantity between the two steps. A test should delay the product response past the cart's and check that totalQuantity matches the basket for that product.